The post-success signal in EditHoleViewModel is a public field named `ps`, which says nothing about what it means. Anyone reading or observing the view model has to look up what `ps` stands for. It should carry a descriptive name so it is clear it reports that a hole was posted.

Today EditHoleViewModel keeps two public MutableLiveData fields: `ps` for success and `errMsg` for failures. When the post call returns a bean whose code is 1, it sets `ps` to true. Any other code forwards the server message into `errMsg`. `onPostHole()` hands `ps` out as LiveData<Boolean>. The class comment also names `ps`. The behaviour is fine. The trouble is only that `ps` is cryptic, and since it is public, that name is part of what other classes see.

I'll rename it to `isPost` everywhere in the class: the declaration, the constructor, the success branch, the return in `onPostHole()`, and the doc comment. I'm keeping the field public rather than making it private, so this stays a pure rename. The catch is that any other class that reads `ps` directly, probably the edit-hole activity or fragment, would stop compiling. I need to search the project for uses of the field before renaming. Observers that go through `onPostHole()` are unaffected. There is no new behaviour to test. An existing check that code 1 emits true through `onPostHole()` and that other codes fill `errMsg` should still pass unchanged.